Many screens, including the loading screen, repeat the same setup and teardown code for their backgrounds, differing only in the background id. This duplication makes screens tedious to add and easy to get wrong. Each screen should declare only its background id and its own extras.

Right now GLoad extends GScreen and, like GOpenScreen, GMenu, GSelectRank and the others, overrides init to call GUITools.initScreen with its id (here -1) and dispose to call GUITools.disposeScreen. GLoad's dispose also sets me to null. The only real difference between these screens is the id. The screens that add buttons, such as GMenu and GSelectBoss, repeat the same call before their own work. So I'll put the pair in one base class, GBackgroundScreen, in the scene package. It takes the id in its constructor. Screens that need more override init and call super.init() first, which keeps the background drawn before the buttons.

For GLoad, the constructor becomes super(-1) followed by me = this. The GUITools import goes, and the GScreen import only stays if something else still uses it. Dropping the dispose override also drops the reset of me to null. I still need to check whether anything reads GLoad.me after the screen is gone. A test should check that each screen still sets up and tears down the same background id.